On first launch the splash screen shows a two-page guide. If the user leaves the app while the guide is up and then comes back, the guide is set up again: extra indicator dots appear and the ad loading starts over. Returning to the guide should leave it exactly as it was: same pages, same two dots, same behaviour. The test for the first-launch guide should prove this.

Today `SplashActivity.onResume` calls `loadData()` every time, and `onStop` only cancels pending network requests. Any delayed messages on `mHandler` stay queued. Coming back from the background while the guide is showing therefore runs the ad and guide flow a second time, which probably adds another set of dots to `ll_point_group`. In the activity, I'll skip `loadData()` in `onResume` once `viewPagerGuideLayout` exists, and clear `mHandler`'s callbacks and messages in `onStop` so a normal resume reloads cleanly.

The test `firstLaunchShowsGuideOnce` currently builds the activity through the `launch()` helper, which gives no control over the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the guide is visible, I'll drive pause, stop, restart, start and resume. In the correct behaviour nothing changes afterwards, so waiting for a condition would never finish. Instead I'll let the looper run until either a counter passes 50 ticks or the dot group has more than two children. That gives a rerun time to show up without hanging. The existing checks then run on the resumed activity: the adapter has 2 pages, and probably also the two-dot assertion, the red point moving with the swipe, the enter button only on the last page, and the guide not showing again on the next launch.